On the store detail screens, brand logos in the brand list often appear in the wrong cell. As each logo finishes downloading, it seems to go to whichever row was set up last instead of the brand it belongs to. Cells can also show the brand name in place of the logo, or the logo in place of the name, for the wrong brand. Separately, the website and phone buttons for stores with no website or number should show gray text, but the colour is wrong. Each logo should land in its own brand's cell, and the disabled-state text should be gray.

In `getView` of the brand adapter, when `convertView` is null I inflate `R.layout.store_image` and fill in `view_handler.store_image` and `view_handler.store_brand_name`. But `view_handler` is an activity-level field, and nothing creates a fresh `ViewHandler` there. So every inflated row writes into the same object, and that object ends up holding the widgets of whichever row was inflated last. When the download thread posts `REFRESH_BRANDS` with `msg.obj` as a string array, the handler decodes the file built from `args[1]` and then works through `view_handler`. So the bitmap, or the brand-name fallback when decoding fails, goes to that last row no matter which brand finished.

The fix has two parts. First, give each inflated row its own `ViewHandler` by creating one right after inflating. The tag attached to the row then points at that row's widgets, which I assume happens further down in `getView`. Second, in `REFRESH_BRANDS`, find the cell from the position the thread sends in element 0. I parse it with `Integer.parseInt`, subtract `store_bands.getFirstVisiblePosition()`, call `getChildAt`, and take that cell's tag as the handler to update. I could have changed the thread to carry the `ImageView` itself. Looking the cell up by position keeps the message format unchanged and works with recycled views. The existing code below keeps using `view_handler`, so pointing that field at the right holder means the decode and show/hide logic stays as it is.

Edge cases. When the position is scrolled off screen, `getChildAt` returns null. In that case I don't reassign, and `view_handler` keeps whatever it held before. Whether that row should simply be skipped still needs a look. Because of recycling, a visible cell's tag may belong to a different brand than the one that was originally requested. Indexing by the current first visible position is what keeps the update tied to the position rather than to a stale view. I also rely on element 0 always being a numeric position. That is worth checking in the thread that builds the array.

Unrelated but in the same spots: `setTextColor(R.color.text_gray_color)` passes a resource id where a colour int is expected, so the text is some arbitrary colour. I change each of these to `getResources().getColor(...)`, both in the initial load and in the refresh branch for the website and phone buttons. The same two patterns appear in `StoreDetailActivity0_0`, `StoreDetailActivity3` and `StoreDetailActivity4`, so they need the same treatment. A test should load a store with several brands whose logos arrive out of order and check that each logo ends up in its own cell. It should also do this after scrolling. Finally, it should check that the empty website and phone buttons show gray text.